Calls that pass view IDs and plain numbers to the st helpers (tx, wb, xxbj and the rest) each wrap the int in Integer.valueOf. The wrapping is noise and makes the code harder to read. The calls should pass the values directly and behave exactly as before.

In __layoutIsLoaded, st.tx, st.wb and st.xxbj all get their IDs as Integer.valueOf(R.id.tx1), Integer.valueOf(R.id.图片) and Integer.valueOf(R.id.Yumtitem_v). The same pattern runs through the other item classes and activities that use these helpers, including calls like kjd(Integer.valueOf(8)) and lb.v7lbspq(..., Integer.valueOf(R.layout.Yumtitem), ...). The explicit boxing adds nothing. Passing the plain int compiles either way: through autoboxing if a helper takes Integer or Object, or directly if it takes an int.

One thing still needs a look. If any helper has overloads for both int and Integer/Object, dropping the box could change which overload gets picked. I'll check the st, sj.lb and kjd signatures before editing broadly. Behaviour, including the Glide load and the 列表总数 == 1 branch, must stay the same. So a test should confirm that each view still resolves to the same ID and the screens render as before.